The splash screen, like the other activities, relies on helpers with meaningless names such as com.bumptech.glide.e_2.k() and c_2.j(). They sit under a third-party library's package and say nothing about their job. Readers cannot tell that one supplies the MCC value for the config request and the other finds a required view. These calls should read by purpose, with behaviour unchanged.

The splash activity makes two calls that are hard to read. It builds the config request's first parameter by concatenating "" with com.bumptech.glide.e_2.k(). It locates the SplashProgressView through com.bumptech.glide.c_2.j(id, inflate) and then null-checks the result so it can fail with the missing ID's name. The same helpers show up across the app. SignUpStep2Activity uses e_2.k() as the MCC for getMccCountry, MainActivity reads the token through e_2.m, and every binding routine looks up views with c_2.j. I am moving them to project-owned utilities with names that say what they do: Prefs.mcc() for the stored MCC and ViewUtils.findView(id, root) for view lookup. Both live under app.util, so nothing of ours sits in a third-party library's namespace. Renaming each call site by hand is not enough, because the same opaque names would still be imported everywhere.

This file only needs the two imports and the two call swaps. The concatenation, the time-zone argument, the getConfig callback and the null check on R.id.progress all stay as they are. The other activities and dialogs change alongside it, and I still need to check that no callers of the old helpers remain. A test should confirm that Prefs.mcc() returns the same value the old helper did, and that findView still returns null for an absent ID so the existing error path with the ID's resource name still fires.